The SDK object exposes device, smalia, event and account services, but it has no way to reach the cloud's device association service or a device's history. App code such as a device repository needs both from the SDK's single shared entry point.

Today the class holding the SDK's services builds EventService, SmaliaService and AccountService from the NDDalretiaConfig it receives, alongside the device service. There is no association or history service on it, so callers that want a device's aggregated or historical records, or its associations, have nowhere to get them. I add AssociationService and HistoricalService in their own device subpackages, both constructed from the config, and expose them next to the others. I pass the whole config rather than a trimmed base URL, as SmaliaService gets, because HistoricalService reads config.baseUrl itself and appends its own paths.

The app's device repository will take the association service, so the new fields need to be public vals like the rest. A test should check that both services exist on the instance and that HistoricalService requests use the configured base URL.